The solver misbehaves in two places. With the fast single-candidate rule, a pass over the 81 cells is reported as "nothing changed" unless the last cell examined changed, so the loop can stop too early and leave solvable puzzles unsolved. Separately, the block-based elimination over two rows or two columns removes the wrong candidate: the candidate one higher than the digit actually found. For digit 9 the mark does not hit any valid candidate at all. Both rules should produce correct, complete results.

In the pass over the 81 cells, the EINS_SCHNELL branch assigns the result of findeRegelEinsSchnell for cell i directly to changed. Each cell overwrites what the earlier cells reported. So a pass where cell 10 made progress but cell 80 did not ends with changed false, and the enclosing logic probably concludes the rule is exhausted. The fix is to combine the results with a logical OR. I put the call first, as findeRegelEinsSchnell(protokoll, i) || changed, so short-circuiting never skips the call for the remaining cells. Writing changed || find... would silently stop applying the rule after the first success.

The second problem is in the rule that, for a digit zahl, walks pairs of blocks and records deletions in zeile1/zeile2 or spalte1/spalte2 through FeldMarkierung. The candidate mask is built as 1 << zahl. The rest of the code probably keeps digit n in bit n-1, and getFelderPatternMitWert(zahl) already uses zahl as a 1-based value. Under that layout the mask targets digit zahl+1, and for 9 it sets bit 9, outside the nine candidate bits. I change it to 1 << zahl - 1. In Java the additive operator binds tighter than the shift, so this means 1 << (zahl - 1), and digits 1 through 9 map to bits 0 through 8. The row and column variants share the mistake, and I fix all four constructor calls. I should still confirm that FeldMarkierung's consumers really read the mask with that 1-based layout.

Tests should pin down three things. A puzzle where the single-candidate rule only makes progress in an early cell must still report a change. For the block/row and block/column eliminations, the recorded deletion must name exactly the digit found. And digit 9 must produce a valid deletion.